When several media requests reach the HTTP server at once (all photos, plus album contents for different folders), the answers can come back wrong: a request may hang or get another request's media. Each request sent together with others should get exactly the media it would get if sent alone, so that clients browsing several albums at the same time see correct results.

RxMediaLoader runs the media loaders from an HTTP worker thread. Each loader starts on the main thread and the worker blocks until the callback delivers. All loaders share id 0, so within one request they run one after another. When two workers call getAlbums or loadMedias concurrently, one request's loader can restart the id-0 loader that another request is waiting on. The waiting request's callback is then dropped. That request either hangs or gets albums filled by the wrong loader. So serializing individual loaders is not enough. The whole sequence for one request, whether the cover loader or the photo, video and thumbnail loaders, has to finish before another request's sequence starts.

The simplest fix is to make getAlbums and the private loadMedias static synchronized, so they share the class lock. The public entry points that reach loadMedias are then covered too, including the one that loads the media of all albums. I would rather not give each request its own loader id, because the loaders probably assume id 0 and that change reaches further. Blocking on the class lock is acceptable because callers are worker threads, not the main thread. The main thread must stay free to run the loaders, or the lock holder would never finish. I also update the class comment to explain this. A test should send all-photos and two folder requests concurrently and check that each answer's URIs match that request's solo answer. The wait should have a timeout so that a hang fails the test instead of blocking it.